The command classes report their exit status as bare integers (1, 2, 3, 4, 5, 6). Nothing near each call says what a value means, so readers must remember that 1 is success and 5 is misuse, and typos go unnoticed. Each command should state its outcome by a readable name while callers see the same results as before.

In SETVERBOSECommand, execute sets status 5 and returns the help text when cmdArgs is null. Otherwise it calls J2EECommandHelper.setVerbose and sets 1 on success. If that call throws, it passes the throwable to CommandThrowableHandler, records the cause and sets 3. The literals 1 and 3 also appear in SETDEBUGCommand, STATUSCommand, PREPARECommand, DEPLOYTOOLCommand, LISTCONNECTORSCommand and SHUTDOWNCommand, plus 2, 4 and 6 in some of them. The codes work, but their meaning lives only in people's memory. I want one shared set of named statuses in the command package: OK, WARNING, ERROR, IMPROPER_USAGE, IMPROPER_USAGE_TERMINATED and FATAL. Every command then imports ExitStatus and uses those names.

I'm changing only how each status is spelled, not which status a path gets. Help still maps to the misuse code, success to OK and a helper failure to ERROR. If ExitStatus becomes an enum rather than int constants, setExitStatus and the CommandOutput constructors need to accept it. Whatever reads the status back probably needs a look too. Tests should pin the status on the help path, the success path and a throwing setVerbose, and check that cmdArgs is null after a helper run.